The session poller never says when the live session moves on to a new question, so a screen that shows the session cannot tell when to rebuild the question and its options. A poll error that happens while no listener is attached can also crash. Both need fixing for the new interactive-session screen.

Right now a poll passes the fetched JSON to session.update and resets errorCount. After the try block it notifies the listener in general, but only when listener is not null. That tells nobody whether the current question changed. The new session fragment needs that signal so it can rebuild the option rows only when the question really changes, not on every poll. The fragment also attaches its listener in onResume and clears it in onPause. onPollError calls listener.onSessionError without a null check, so a sixth or later consecutive error that comes in after the listener is cleared throws.

I'll read getCurrentQuestionId before the update and compare it after. If the id differs and a listener is attached, I fire onQuestionChanged with the new id. This sits after the errorCount reset, so it only runs on a successful update. The same null guard goes on the error branch.

The listener interface needs an onQuestionChanged method. It's worth checking whether the first poll counts as a change; that depends on what getCurrentQuestionId returns before any update. Tests should cover three things: one callback per id change, none when the id stays the same, and no crash on six consecutive failures with a null listener.